The login tasks read and write login state and cached user info through several overlapping store accessors. The same concept goes by different names in different places: the current login, saving user info, copying base login fields, and the guest-account check. The store and builder interfaces have been consolidated into one set of names. The account login task still uses the old ones, so it is out of step with its sibling login tasks. It needs to use the unified interface while keeping the same login behavior.

Today applyLoginInfo reads the existing login through deviceStore.getSessionState().getLoginInfo(). If that returns null, it returns true. Otherwise it rebuilds a LoginInfo with the builder, starting with copyFrom(existingLoginInfo) and then age, minor and hydra status. It then fetches user info and stores it with putUserInfo keyed by uid. When isGuestEnabled holds and the only bound channel is GUEST, it takes accountIds' first entry as the account. LinkLoginTask and AccountLoginTask4 are moving to getLoginStore(), setBaseInfo, putCachedItem and isGuestAllowed. This task has to follow, or it ends up on accessors that are going away.

I am mapping each call one-for-one rather than restructuring the method. getCurrentLogin replaces the session-state lookup. setBaseInfo takes copyFrom's place in the builder chain, at the same position, so the explicit age, minor and hydra setters still apply after the base fields. putCachedItem with the same uid key replaces putUserInfo. isGuestAllowed replaces isGuestEnabled. The guest check needs care, because LinkLoginTask formerly used isGuestNameShown and now uses the same isGuestAllowed. I should probably confirm that isGuestAllowed means what isGuestEnabled meant here, so the guest-only account substitution does not change.

Tests should pin down four things. A null current login still returns true. Built login info still carries the existing base fields plus the explicit status fields. Fetched user info lands in the user store cache under the existing uid. A guest-only binding with guest allowed sets the account to the first account id, and a guest-only binding without it leaves the account unchanged.